The egg stats screen is hard to follow because of how it names the helpers it calls. The stats it shows come from a source with an opaque name, so nothing tells a reader that it is the egg stats data. The helper that wraps composable content sits under a coroutine-related name, though it has nothing to do with coroutines. I want these call sites to read for what they do, with the screen behaving exactly as before. That makes the file easier to maintain and to review alongside the other screens that use the same helpers.

Right now the screen gets its list by passing `c81.a()` to `StateHelpers.collectAsState`. It uses that list with `viewModel.b` to decide when to rebuild the rows. It wraps three pieces of content through `Coroutines.composableLambda`: the scaffold body `t71` passed to `ys3.g`, and the two dialog slots built from `n2` and `j7` passed to `l90.b`. Both names mislead. `c81` says nothing about egg stats. Putting `composableLambda` under `Coroutines` suggests async work where there is none.

I plan to point the call sites at clearer owners. The stats flow will come from `EggStatsRepository.getStats()`, imported from the egg_stats package. I am assuming that is the same flow `c81.a()` returns under a better name, and I need to confirm it emits the same list instance. The changed-check on `statsState.getValue()` compares instances, so the flow has to keep emitting the same list for the row cache to stay valid. The lambda wrapper will be called through `ComposableLambdas.composableLambda`.

I am renaming at the call sites rather than adding aliases or forwarding wrappers. A wrapper would leave two names for one thing, and the old misleading name would stay usable. The other screens get the same treatment so no caller is left on the old name: `ScreenContentLambda4`'s icon buttons use the same wrapper, and the settings content uses renamed setting helpers. Probably more files need a sweep too.

The risky part is anything that changes composition identity. The keys -1888914859, 2007250995 and 1851270453, the lambda arguments, and the `$changed` masks (1572864, 1772592, 16276) must all stay exactly the same. The `(i2 & 14)` term must stay as well. Otherwise slot reuse and recomposition skipping shift.

A test should check that the screen still shows its rows and totals and re-sorts correctly. It should also check that the dialog opens and dismisses as before, and that a new stats emission rebuilds the rows.